The pay-reward screen decides between publishing a post and paying for a complaint by comparing its "type" extra against a bare 0. It also tells the two result screens about success or failure with bare 0 and 1. Nothing in these checks says which number means what, so a caller or a later edit can easily pass the wrong value without anyone noticing. Across the app, intent extras like these should use named values that the receiving activity owns. The behaviour has to stay exactly the same, and the code should become readable and harder to get wrong.

Right now PayRewardActivity reads KEY_TYPE with a default of 0 and treats 0 as the release path. In onCreate it shows the first-visit tip dialog, and the pay button calls releaseRequest. Any other value goes to payRequest. toResult and toPayResult put "result" as 0 for success or 1 for failure on ReleasePostResultActivity and ComplaintPayResultActivity, along with the info, is_vip or error_msg extras. The numbers carry all the meaning, and only a comment tells you that 0 means release. That comment also restates the magic number.

The problem is a contract spread across two files. The sender and the receiver each have to agree on what 0 and 1 mean. I want each receiving activity to publish its own constants and every sender to refer to them. So this class uses a TYPE_RELEASE of its own for its type extra, and ReleasePostResultActivity.TYPE_SUCCESS/TYPE_FAIL and ComplaintPayResultActivity.TYPE_SUCCESS/TYPE_FAIL for the results. I'm not switching to an enum or a Parcelable mode object. These are plain int extras that other screens already read with getIntExtra, so named int constants keep the wire format the same and leave the receivers' parsing untouched. The same cleanup goes into ReleasePostActivity, PostBrightActivity, SearchActivity callers, ValidPostActivity and others. ReleasePostActivity even swaps a bare 3 for AlertDialog.THEME_HOLO_LIGHT, and I should check that this equals 3 on the platform so the date picker looks the same.

The values must not change. TYPE_RELEASE has to be 0, so that callers who send 0 still land on the release path. The result constants have to be 0 for success and 1 for failure, because the result screens compare against them. I still need to check whether those screens compare against the new constants or against literals. deliveryId still defaults to -1 and payRequest still sends it unchanged. I'm leaving that as it is. I'll reword the toResult doc comment so it talks about success and failure results rather than numbers.

To test it, launch with no type and check the release path: the tip dialog shows while first_pay_post is true, and the button calls releaseRequest. Launch with the pay type and check that payRequest runs. Then check that both result screens get the right success or failure branch with the same extras as before.